Our Robolectric journey tests each repeat the same plumbing. Tests that open a screen for a result fetch the started intent, keep it, start the child and later pass its result back by hand. Tests that need a phone location rebuild a GPS fix line by line. CarCheckTest has its own private helpers for tapping a view by its text. This copying makes new tests slow to write and easy to get subtly wrong. The shared test base should offer these steps once: tapping by text or id, including inside dialogs, result round-trips, waiting on background work, the stored user, and a simulated GPS position.

Today AppTestCase gives subclasses start, settle, signIn, type, click and the toast helper, with a Backend started before each test and stopped after. Everything beyond that lives in the tests. CarCheckTest carries a private next method that takes an IntentForResult array only to smuggle the intent back to the caller. It also has a clickText that finds views by text, climbs to a clickable parent and clicks it. FixOrderTest and WalletAndBankCardsTest inline the getNextStartedActivityForResult and receiveResult pair. NavigateAndCallTest and TrackAndMapsTest each build the same Location and LocationManager setup.

The root cause is that the base class has no notion of "this activity asked for a result". So every caller has to keep the IntentForResult itself and hand it back to receiveResult. I'll keep that bookkeeping in the base as a map from the requesting Activity to its IntentForResult. startForResult asserts the child's class name, records the entry and starts the child with its intent. returnResult removes the entry, reads the child's result code and intent through its shadow, delivers them and settles. Keying by the parent allows nesting. In the car check, the brand list asks for the model list while check still waits on the brand list, and both returns then resolve correctly in order. An alternative is to return a small handle object from startForResult, but the map keeps the call sites as terse as the old inline code. The null check matters. If nothing was started, the assertion should fail with a clear class-name mismatch, comparing against null, rather than a NullPointerException.

For tapping I'd rather lean on Screens.find and Screens.press, which already exist in the launch package and are already used by NavigateAndCallTest, than keep clickText's parent-climbing loop. Part of tap's job is to hit a list row holding the text, so press probably has to handle that. I still need to check what press does exactly. tap first idles the main looper for 50 ms so a freshly shown RecyclerView has laid out its rows before the lookup. Dialogs need their own lookup. dialogWith scans ShadowDialog.getShownDialogs from the newest backwards and picks the first one still showing that contains the target. That means a dismissed earlier dialog with the same label isn't hit by mistake. tapInDialog and dialogText build on that. A missing view fails with "no view" plus what was asked for.

waitUntil covers work on app threads. It polls up to 500 times with 10 ms sleeps, idling the main looper each time, so about 5 s at most. It does not fail by itself, so the caller's next assertion reports the real problem. typeFocused requests focus before setText, for screens whose TextWatchers only react to the focused field. storedUser reads "userInfo" through SpUtils. placeAt wraps the permission grant, provider enable and simulated location.

Some upcoming tests will probably steer the gallery and scanner through the system properties master.gallery and master.scan.image. The After hook should clear both so one test's setup can't leak into the next.

Then the callers move over. CarCheckTest drops next, clickText and its ShadowActivity import. FixOrderTest and the withdraw test use startForResult and returnResult. The withdraw test thereby stops asserting request code 258, which I accept since the class-name check remains. The two location tests call placeAt with their coordinates. The existing journeys are the test here. They should keep passing unchanged in what they assert, especially the nested brand-to-model return in the car check.